When saving a device's channels in ChannelDao2, the compiled insert statement is closed only if every insert succeeds. If binding or inserting throws partway through, the exception is caught and printed, the transaction is rolled back, but the statement is never closed. This leaks a native SQLite resource on each failed save, and repeated failures can build up. The statement should be released in every case, success or failure, in both the plain channel insert and the preview channel insert, with no change to the rollback behaviour.

Both insert methods in ChannelDao2 hold the DeviceDatabase lock, begin a transaction, compile an SQLiteStatement inside the try, loop over binds and executeInsert, then call statement.close() and setTransactionSuccessful(). Any exception jumps to the catch, which only prints the stack trace. The finally calls endTransaction(), which rolls back because the transaction was never marked successful. The close call sits on the success path only, so a failed insert, such as a constraint violation, abandons the compiled statement without closing it.

The fix I want is to declare the statement before the try and initialise it to null, assign it inside the try, and close it in the finally when it is non-null, before endTransaction(). The null check matters because compileStatement itself can throw, and then there is nothing to close. I considered try-with-resources, since SQLiteStatement is Closeable. But the statement would then close before the outer catch and finally run, and I would have to nest it inside the existing try. Declaring it outside the try keeps the structure as it is, and the same pattern applies to both methods. Closing it before endTransaction() keeps the order the success path already uses.

Nothing else needs to change. The rollback-and-print behaviour and the transaction success marking stay exactly as they are. A test should force an insert to fail partway through and check three things: the statement gets closed, the transaction rolls back so no rows from the batch remain, and a following save on the same database still works. On the success path it should check that the rows are committed and the statement is closed once.